LimitPanel no longer builds against the updated shared common library. That library has renamed its UI-file loading and actor-preparation helpers, so the old calls are gone. The panel should compile again and still load its layout and center its number background, as it did before.

Right now the LimitPanel constructor loads its "limitPanel" layout through UiFileUtils.load. It then finds numLabel and numBg and passes valueBg to UiFactory.prepareImage. The common library's API has been reworked. Other screens in the project now load actors through UiFileUtils.createActor(name, Class), and they set a centered origin through UiFactory.setOriginCenter. The old names probably no longer exist, so this class fails to compile. I'll switch both calls to the new names and keep the same arguments, so the Group.class typing stays as it is.

The one open question is behavior. I'm assuming prepareImage existed to center the image's origin, so it can scale or rotate around its middle. If it did more than that, this is a narrow change and something is lost, which I still need to check. A test should check three things: the panel builds with both the "MOVES" and the non-moves limit types, it takes the size of the loaded content, and numBg ends up with its origin at its center.